The login test currently checks only that logout and change-account clear the signed-in user. It does not check that the same device signs back in to the same account afterwards. We want the test to pin that down, so a change of device identity during logout can't go unnoticed.

Right now the test logs in and runs logout, then logs in again and runs changeAccount. After each, it asserts event [4], that isLogin is false and that the token in CurrentUserStore is empty. At the end it checks that quick_login was called twice. It never compares who came back. If the device id changed between rounds, or logout wiped something that quick login relies on, the device would get a fresh account and the test would still pass.

I'll collect game.getUserId() right after each successful login and assert at the end that both entries are equal. That needs ArrayList and List imports. The harness now resets the cached DeviceInfo id before each test and can switch to a second device. So this assertion is probably the counterpart of the new migration test: one device stays one user, and a different device gets a different user.